The order list screen binds its TabLayout to the ViewPager2 through a project-local tab mediator copy, which duplicates what the Material Components library already provides. It should use the library's own mediator, with the same tab titles and paging behaviour, so the custom copy can eventually go.

In AllOrderActivity, the ViewPager2 gets a BasePagerAdapter over fragmentList. MyTabLayoutMediator then links the pager to tabLayout, with two false flags and a TabConfigurationStrategy that sets each tab's text from tabList. That custom class probably copies the library's TabLayoutMediator and takes the same parameters. If so, the two false flags are autoRefresh and smoothScroll. I can swap in the library class, keep the same arguments, and change the import. This is better than keeping or patching the copy, because the library version gets upstream fixes. I still need to check that the Material dependency version in use has the five-argument constructor.

Other screens probably use MyTabLayoutMediator too. Each one needs the same swap before the class in util.indicator can be deleted. I should also check whether any of them rely on behaviour the copy may have changed. A test should check three things. The tab titles must match tabList in order. Tapping a tab must switch pages without smooth scrolling. Swiping must update the selected tab.